In the KG student attendance screen, if a teacher marks a student absent, picks a reason such as Illness, and then switches the student back to present, the saved record should go to the server as present with no absence reason attached. A leftover reason on a present student makes the attendance data contradictory, so this flow needs a regression check.

The flow goes from the KG attendance dashboard through the student registration card into ClassWiseStudentAttendenceActivity. There each row has present and absent radio buttons and a reason spinner, sp_reason. I suspect the row keeps the spinner selection it got while the student was absent. If so, switching to present only flips the flag, and the reason may still get serialized into the studentattendance payload. I still need to check how the adapter builds each record before I can say whether that happens today. Whatever the code does, the behaviour I want is fixed: once a student is present, no reason goes out with the record.

The test should drive the real UI instead of poking the model. On row 0 it checks absent, selects spinner position 1 (Illness), waits, then checks present. Saving requires a class photo, so the test copies a stub photo into the cache and returns it through the im_ClickPhoto result. Then it clicks btn_save. It serializes what StubServer received for studentattendance with Gson and asserts two things: the record has PresentOrAbsent "P", and the word "Illness" appears nowhere in the payload. Checking the whole JSON means the test catches the leaked reason under any field name. StudentRegReportActivity runs first to seed the data, the same as in the existing tests in this class.